On the coaching submission review screen, the view can be recreated while the fragment instance stays alive, for example after navigating away and back. When that happens, work tied to the old view keeps running. The form data collection outlives its view and can run more than once, and page-selection handling on the view pager can fire twice, so tab selections and analytics may be reported twice. Each view should have exactly one active data observer and one page listener, and both should stop when the view goes away.

Right now the data-state collection starts with the fragment's own lifecycleScope.launchWhenStarted. That scope belongs to the fragment, not to its view. If the view is destroyed and rebuilt while the fragment lives, the setup code runs again and starts a second collector. The first one keeps running, pointing at stale bindings. The pager setup has a similar problem: it calls registerOnPageChangeCallback with an anonymous object and never keeps a reference to it. Nothing can unregister that callback, and if setup runs again on the same pager, a second callback fires onPageSelected. That means two notifyDataSetChanged calls and two selectedTab emissions.

For the collector, I'll launch on viewLifecycleOwner.lifecycleScope so it is cancelled when the view is destroyed. I'll also keep the Job and cancel any earlier one before launching, so a repeated setup call within the same view can't stack collectors either. For the pager, I'll keep the callback in a field and unregister the previous one before registering a new one. Assigning it with .also keeps the anonymous object inline.

One edge case: after a view rebuild, binding.viewPager is a new pager, so unregistering the old callback from it does nothing. That is harmless, because the old pager goes away with the old view. A test should recreate the fragment's view, or run the setup twice, and check that one page selection produces exactly one selectedTab emission. It should also check that renderFormData runs once per distinct state.